On the login screen, some failed login attempts leave the circular progress indicator spinning forever and show no message. It happens when the login response is empty, when its "ret" field is missing or blank, when a successful "ret" arrives without the expected content, and when the follow-up CMS-info request returns nothing, fails to parse or cannot be saved. Every failed login should stop the spinner and show the "login failed" toast, so the user knows to try again instead of staring at a screen that looks frozen.

The login response handler in MfrmLoginController already calls mfrmLoginView.circleProgressBarView.hideProgressBar() for the username-error branch, the other non-success branches and the JSONException catch. Several early exits still skip it. An empty result logs "result == null" and returns. A blank "ret" returns silently. A success "ret" whose inner check fails falls through without doing anything, and a response with no "ret" key also falls through. The CMS-info handler does show the login_failed toast when the result is empty, when saveCMSInfo does not return 0, or when parsing throws, but the spinner keeps running in each of those cases.

I'll fix each exit where it happens rather than restructure the method, for example by moving to a single finally block. The success path must keep the spinner running while getCMSInfo and then getMainFucAuthority make their requests, so a blanket hide would end it too early. So each failure branch gets the same two steps: T.showShort(this, R.string.login_failed) and hideProgressBar(). The missing else branches also have to be added: one after the inner success check, and one when the response has no "ret" key. In the CMS-info handler the toast is already there, so only the hide call is needed. Order doesn't matter much, since both run on the callback.

Alongside this, the welcome controller gets the same kind of fallthrough fix, going to the login view on an unhandled branch, and cancels its timer in onDestroy. Tests should feed each failure shape: empty string, blank "ret", a success "ret" that fails the inner check, JSON without "ret", and CMS-info empty, bad or unsaved. Each should end with the spinner hidden and one toast. The success path should leave the spinner running until the authority request returns.